The color observers attached to the offer and options fragments name their locals in a confusing way. Some use a leftover "m" prefix on locals (mHtBorderedView, mPrimaryColorCode), some use snake_case (primary_color), and some names are wrong: a variable called drawable actually holds a view, and colorPrimary holds a fixed fallback color that is not the theme primary. This makes the observers hard to read and review. I want clear, idiomatic Kotlin names across these observers, with no change in behavior.

In PrimaryColorObserver, onChanged reads owner.borderedView into mHtBorderedView and the configured primary color into mPrimaryColorCode. The "m" prefix is a member-field convention, and it is out of place on function locals. The sibling observers have similar problems. BackgroundStrokeObserver and ViewBackgroundStrokeObserver store a View in a variable called drawable, which is confusing next to the real gradientDrawable. Several observers use primary_color, which breaks Kotlin naming. TitleTextColorObserver calls payu_color_0065ff colorPrimary, even though its comment says the fallback is deliberately not the theme primary.

I am renaming only. I thought about collapsing the redundant nested background null check in the else-if branch, and about unifying the observers' fallback logic, but either one changes the structure. It would also mix a behavior review into what should be a mechanical rename, so I am leaving both for later. The names I pick follow what each variable holds: borderedView and primaryColorCode here, strokeView in the stroke observers, statusText and fallbackColor in TitleTextColorObserver, and primaryColor wherever primary_color was used. The same names appear in both the String and non-String branches, so each observer reads the same way throughout.

A few behaviors must stay exactly as they are: the hex validation that guards Color.parseColor, the mutate() before setStroke, the stroke width of 3, the cast of non-String values to Int, and the unchecked GradientDrawable casts. None of these should move. Other observers in the package probably need the same sweep, so the remaining ones still need a look. No new test is needed. The existing behavior of the observers is worth keeping pinned: a valid hex produces that stroke, text or tint color, and an empty or invalid value falls back to the packaged color resource, except in ProgressTintObserver, which leaves the existing tint unchanged.